The app's activities and RecyclerView adapters still use older boilerplate. Every findViewById result is cast to its concrete view type by hand. Several onCreateViewHolder methods store the new holder in a throwaway local before returning it. MainActivity fetches its own fragment manager by casting its stored context back to MainActivity. None of this changes behaviour, but it adds noise, lint warnings and places where a cast can drift out of sync with a field's type. Clean these spots up across the activities and adapters. Nothing the user sees should change.

In MainActivity, onCreate looks up the toolbar, drawer layout, navigation view and drawer RecyclerView through findViewById, and each result is cast explicitly. The drawer adapter's ViewHolderPosts does the same for llrow and title. The project probably compiles against a support library and SDK level where findViewById is generic and infers its return type from the assignment. If so, these casts are redundant and lint flags them. The fragment-switching code calls ((MainActivity) context).getSupportFragmentManager(). Because context is assigned MainActivity.this, that is just a roundabout way to call the activity's own getSupportFragmentManager().

I'll drop the casts and call getSupportFragmentManager() directly. I considered keeping the casts for readability. Generic inference gives the same type checking without the repetition, so I prefer it. In onCreateViewHolder I'll return the new ViewHolderPosts directly instead of going through a local variable.

The one spot that needs care is where a lookup is passed as an argument rather than assigned. In SeriesActivity, setSupportActionBar(findViewById(R.id.toolbar)) relies on the parameter type to drive inference. That works, and the Toolbar import then goes unused and should be removed. The same cleanup applies to WatchListAdapter, GenresAdapter, EpisodesAdapter and MovieActivity. In WatchListAdapter, model.getCover() + "" becomes plain getCover(). The surrounding check already calls getCover().trim(), so a null cover would already fail there, and the concatenation adds nothing. Other activities and adapters probably need the same pass, and I still need to check them. The ReadMoreTextView lookup in EpisodesAdapter also becomes uncast. That is fine as long as the field is declared with that type, which its later use of setTrimExpandedText suggests.

Nothing here should alter runtime behaviour, so the main check is that the project still builds against the current compileSdk and support libraries. A UI smoke test should confirm a few things: the drawer opens and lists its rows, selecting an entry replaces the fragment in content_frame, and the series, movie and watch-list screens still bind their views and images as before.